The assistance details screen calls two library helpers through short, unclear names: one that checks whether a nickname looks like a mobile number before masking it, and one that opens the assistance progress page. These names do not read as the libraries' public API, so the screen is hard to follow and may not build. The screen should use the libraries' documented calls while behaving exactly as it does now.

Right now `openProgressPage` reaches the router through the chain `e.a.a.a.b.a.c().a(...)` and then adds the int extra "id" with `assistanceId` and navigates with a `LoginNavigationCallback`. The share method masks the nickname when `k.c(user.getNickname())` accepts it. I can't tell what `k` or that chain mean from their names alone. The project already imports ARouter's `Route` and `Autowired` annotations, and the other screens touched alongside this one move to `RegexUtils`, `ColorUtils`, `PermissionUtils` and Luban's readable API. So I will call `ARouter.getInstance().build(path)` and `RegexUtils.isMobileExact(...)` and leave the surrounding logic alone. The route string, the extra, the callback, the seven-asterisk prefix and the share title format all stay the same.

The masking takes `substring(7, 11)`, which needs at least 11 characters. That only holds if the check accepts nothing shorter. An exact mobile-number match is probably 11 digits, but I should confirm this against the `isMobileExact` pattern in the utilcode version we ship. I also swap the `k` import for `RegexUtils`. The comment above still refers to `k.c` and needs a look. A test should check three things: an 11-digit mobile nickname comes out as asterisks plus its last four digits, a non-phone nickname is left unchanged, and the progress navigation carries the right path and "id".